Achievements come from the server as bare keys such as "first_chapter" or "streak_3". Today the screen has no way to show them as readable titles in the reader's interface language. It should show a proper localized title in Russian, English, Spanish and Portuguese for each known achievement. An achievement key the app doesn't know yet should still appear, as the raw key, rather than vanish or break.

The helper class already holds small pass-through utilities such as paddingSymmetricDefault, and the project resolves text through StringResources.localized, which takes Russian, English, Spanish and Portuguese variants plus the composer. Nothing maps server achievement keys to display titles, so whatever shows an achievement would have to print the key itself. I'll add one static function that switches on the key and returns the localized title for the seven keys I know: first_chapter, first_book, streak_3, first_training, daily_challenge, quiz_passed and level_5.

I prefer a plain switch with literal translations over deriving titles from the key string. Keys like "streak_3" or "level_5" don't turn into natural text on their own. This also matches how other strings go through StringResources. The default branch returns the key unchanged, so an achievement added on the server before the app knows it still shows up. Call sites that render achievements probably need to switch over to this function. A test should check each key in each language and confirm that an unknown key comes back as it was given.